The "field values missing" warning in the runtime console wizard and the dismiss handling in InfoDialog pick their preference keys and error codes with bare indexes 0 and 1 into the preferences page arrays. Nobody can tell which message each index means, and reordering the arrays would silently break the warnings. The lookups should name the message they mean.

In RuntimeConsoleWizardPage the run check reads `messageTypes[0]` to decide whether the warning is suppressed. It then builds the dialog text from `errorCodes[0]`, a dash, and the `PPEW_`-prefixed message for that same slot. InfoDialog's close logic searches the message text for `errorCodes[0]` or `errorCodes[1]` and sets the matching `messageTypes` preference. If either class read a different slot, the "don't show again" choice would be saved under the wrong key, and the warning would keep appearing or suppress the wrong one. Nothing ties the numbers to a meaning.

I'll give EnWPreferencesPage named index constants, FIELD_VALUES_MISSING and WILL_CHANGE_TESTCASES, and use them in both places. I'm keeping the parallel arrays instead of replacing them with an enum, because other code probably indexes them too. An enum would be a wider change that still needs a look. The values must stay 0 and 1 so behaviour doesn't change. A test should show that dismissing the missing-values warning with the box checked stores the preference the wizard page then reads.